The photo shape and size constants have meaningless names like key_1 through key_4 and key_Size_1 through key_Size_4. Some places, such as the PDF template, compare against raw literals like "NoImage" and "Default" instead. Readers cannot tell which shape or size a check refers to, and a typo in a literal fails silently. Every shape and size check should use self-describing named constants, and the stored preference values must not change.

In the preview activity, PhotoHandler hides the photo when the saved shape equals Constants.key_1. It makes the photo circular for key_2 and gives it rounded corners for key_4. PhotoSizeHandler builds its ordered list from key_Size_1 through key_Size_4 and adds 10 points per index on top of 170. Nobody can tell from key_1 that it means "NoImage". The template code sidesteps the constants entirely with string literals. I want names that say what they hold: key_NoImage, key_CircleShape, key_SquareShape, key_RoundSquareShape, and key_Size_Decrease_1x, key_Size_Default, key_Size_Increase_1x, key_Size_Increase_2x.

The string values must stay exactly as they are. They are written to preferences, and the Constants comment warns that changing them breaks shapes saved earlier. So this is a rename of identifiers only. I rename the constants rather than adding new ones beside the old ones, so nothing keeps using the opaque names. I update every user I know of. That covers the dialog switches and save calls, the SharedPrefManager defaults, this activity, and the PDF template. The template needs a Constants import, and its literal cases and NoImage check move onto the constants, which is valid because they are compile-time constants usable in switch. Other references to the old names probably exist, and the compiler will flag them. The size list order in PhotoSizeHandler must stay decrease, default, increase 1x, increase 2x, so the indices and points stay the same. A test should check that each constant still equals its old string and that the size index maps to the same point values.